When a provider-registration request is still running and the user leaves NewProviderActivity, the progress dialog can outlive the window, and the result dialog may be shown on a destroyed activity. That can crash or leak a window. Dialogs should close with the screen and never be shown after it is gone.

Today the AsyncTask's onPostExecute dismisses mProgressDialog first and then checks only isFinishing() before showing a success or failure dialog. isFinishing() doesn't cover an activity that was destroyed without being marked finishing, for example after a configuration change. Showing a dialog there would attach it to a dead window. Also, nothing dismisses the progress dialog when the activity goes away while the request is still in flight, so that dialog leaks its window. I'll override onDestroy to dismiss mProgressDialog when it is non-null, and tighten the guard to also require !isDestroyed().

I'm keeping the existing structure rather than cancelling the task, since the request itself may still need to complete. The same pattern belongs in the sibling activities (nanny, health care, billing and service history, blog) so they behave consistently. A test should rotate the screen or finish the activity mid-request and assert that no window-leak or BadTokenException happens, and that the result dialog is skipped.